The LiveUpdate method named isReachable sounds like a side-effect-free connectivity check. In fact it fetches app info and may reload running orders. Its interface parameter is also called checkNetwork, while the implementation calls it skipFetch. Rename it so callers can tell what it does and what the flag means.

In LiveUpdateManager, isReachable(skipFetch) fetches appinfo, works out what is out of date, reloads running orders and returns true only when a running order was fetched. The interface declares the same method as isReachable(boolean checkNetwork). In this timer task, the main and pre running-order branches call owner.isReachable(true) when the order is voting, to force an app info refresh. The name suggests a harmless probe, so the side effects are easy to miss. The parameter names also disagree with each other. I'll rename the method to updateAppInfo and use skipFetch everywhere. That is clearer than adding a separate method and leaving the misleading name in place.

This is a pure rename, so the boolean arguments and the LiveUpdateException handling stay as they are. Every call site has to move together. That covers this timer task, LiveUpdatesFragment, UpdateTask, RunningOrderCallback, the start() and onConnected() paths, and the comments that mention the old name. While in the interface, I'll also rename fetchVotes' urlType parameter to eventCode. The existing tests, LiveRulesTest and ContentLoadTest's fast-check case, just need the new name. They should still pin that updateAppInfo(true) returns false without a new running-order version. Once a new version exists, it should return true.